MemberMill's entity/DTO conversion methods contain casts that do nothing, because the generic parameters already give the right types. These casts clutter the code and set off compiler or IDE warnings. Remove them so the conversions read cleanly and build without warnings, with no change in behaviour.

MemberMill extends SlowlyChangingBaseEntityMill with Member and what is probably MemberDTO as its type arguments. toEntity is declared to take a MemberDTO, and the method that builds a MemberDTO gets its entity argument already typed, probably as Member, since it reads mbr.id and mbr.intDimId directly. Even so, each method casts its parameter again, to Member and to MemberDTO. Those casts can never fail and do nothing at runtime. They only produce redundant-cast warnings and suggest a looser signature than the one that exists.

The fix is to assign the typed parameter straight to the local. I am keeping the locals mbr and mbrDTO rather than inlining them, so the rest of each method stays as it is. The null check on entity stays. Behaviour is identical, so there is nothing new for a test to pin down. Existing round-trip conversion tests should keep passing, and the other mills probably deserve the same cleanup.